In the audio player activity, the field that caches the app-name resource id is called `defaultColor`. It is initialised from `PLAYER_BACKGROUND` and looks like a colour setting, but it is only ever passed to `AppInfo.getAppName` for the "listening to" share text. Sibling audio activities are being moved to one clear name for this same value. This one should match them, so readers stop taking it for a colour.

In this activity, `defaultColor` starts at `PLAYER_BACKGROUND`. The comment in onCreate says that value is -1 and marks the field as not yet resolved. onCreate checks for -1 and then stores `AppInfo.getAppNameId(this)` in the field. After that, the field is used in two places, both share paths that build a `listening_to` string when the track label is empty. It has nothing to do with colours. The name probably misleads anyone who works near `toolbarColor` or the player styling, and the other audio activities are getting the same rename (`labelIndex` and `appIndex` become `appNameId`). So the right fix here is to rename the field to `appNameId` and update the onCreate comment to match.

I will leave the initialiser as `PLAYER_BACKGROUND`, even though a literal -1 would read better. The sentinel check compares against -1, and the comment says that constant holds that value, so behaviour stays exactly the same. The field is package-private, so anything outside this class that reads `defaultColor` would break. That still needs a search before I rename it. Saved-state handling does not appear to touch it. Nothing runs differently after the rename. A useful test would check that sharing with an empty track label still produces the `listening_to` text with the app name, and that recreating the activity leaves the id resolved.